After writing a new post from the after-class screen, the channel list often doesn't show it when you come back. This happens in particular when the post is held for review, or when the posting screen closes without a success result. Returning from the posting screen should always reload the channel currently shown, so the user sees their post.

Right now onActivityResult returns early unless resultCode is RESULT_OK and data is non-null. For request 20484 it also refreshes only when the "post_one" extra is true, and then it picks the page from the "channel_id" extra minus one. A post that goes into review, or a posting screen that finishes with RESULT_CANCELED and no data, never reaches the refresh, so the list stays stale. I'll drop that guard for 20484 and simply refresh states[viewPager.getCurrentItem()], since the post is made from the channel on display. Refreshing when nothing was posted only costs one reload.

The 20483 branch still needs the result-and-data check, because it reads the "item" extra. So I'll move that guard into its own condition. A test should return RESULT_CANCELED with null data after a post that goes into review, and then wait for the new post to appear at position 0 of the current channel's adapter.